The Mongo shell still accepts the older `QueryHistory` type for query history, while the IntelliShell side now works with its own history type. The shell needs to take the same history object the IntelliShell GUI uses. Otherwise history is not shared and the constructor call sites stay mismatched.

Right now `MongoShell2` imports `t3.history.QueryHistory` and takes one as the fourth constructor argument. It passes that argument unchanged to `BaseShell`'s constructor, along with the connection, session id, close callback and redirect supplier. The shell's own fields, like the no-op `completionHandler`, don't touch the history, so the only coupling is that constructor signature and the import. The simplest fix is to switch the parameter type to `IntelliShellHistory` from `t3.eldanex.gui.intellishell`. I'd rather do that than wrap or adapt one history into the other, since this class just forwards the object.

This only compiles if `BaseShell`'s constructor takes an `IntelliShellHistory`, or a supertype of it, so I still need to check that. Every caller that builds a `MongoShell2` must pass the new type too, and those also need a look. A test should build the shell with an `IntelliShellHistory` and check that `BaseShell` receives that same instance.